Several activities name their navigation intents in ways that are hard to read. DishesActivity uses `yintent` for the invite-friends screen and `iintent` for the complaint screen. The payment screens use `intent1` or `intent2`, and in one place a local variable is named `Intent`, the same as the class. These names should say what each intent is for, so the menu and payment handlers are easier to follow and change. Behaviour must stay exactly the same.

In the DishesActivity popup click handler, each menu case dismisses the popup, restores the window alpha and then starts a screen. The invite case builds `yintent` for SelectFriendsActivity with type, entrance "dishes", storeInfo and maxChecked 15. The complain case builds `iintent` for ComplainActivity with the store's objectId. Neither name tells the reader anything. I am renaming them `inviteIntent` and `complainIntent`. These are plain local renames inside their own case blocks, so the extras, their keys and values, and the startActivity calls stay as they are. Switch cases share one scope, so each new name must be distinct from the other locals in that switch. That is probably fine, but the compiler will confirm it.

The same cleanup applies to the payment screens. Their result callbacks get `orderIntent` instead of `intent1` and `intent2`, and the FLAG_ACTIVITY_CLEAR_TOP flag and finish() stay unchanged. The local in PayTakeoutActivity named `Intent` shadows the class and is confusing, so it becomes `intent`. Nothing here changes behaviour. A build plus a quick manual check is enough: each menu item and payment result should still open the same screen with the same extras.